A dual-scale sweep axis built from just the primary x axis and its labels cannot be drawn. This is the form clone uses. The draw path assumes a y axis exists, so the axis fails. It should draw like the fully built one, with the same shifted second scale.

The draw code enables, auto-scales and draws rightYAxis with no check for null, just as it does for the x axis. When the object is built from the primary x axis and labels only, as clone does, there is probably no y axis and rightYAxis stays null. The draw then throws. The transform setup also reads the scale stop Y from leftYAxis instead of leftXAxis. On this path that is likely another null dereference. The start Y is already taken from leftXAxis, so both ends should use the x axis scale. That also keeps the values consistent. Making up a dummy y axis would be a wider change than guarding the three uses.

The grid draws are already guarded with null checks, so I follow that pattern for rightYAxis. The test builds a LinearAxis over 10000 to 15000 with labels and uses the two-argument constructor. It sets maxXValue to 12300 and renders. It then checks that rightXAxis's minimum is 7300, which is the sweep maximum less one axis range of 5000.